In the BP module test, the unregistered-device step in the auto-measure flow waits for the toast "设备未在平台登记". That wait is fragile, and it does not check that the platform was asked at all. The test should instead confirm that the device validation request reached the server and that the measure page returned to its start state.

Right now the test runs a measurement in BPActivityMeasureAuto with a device the platform does not know, then calls Ui.awaitToast("设备未在平台登记"). Toasts are short-lived and their text is hard to catch reliably, so this step can be flaky. It also only proves that some message appeared. It does not show that the app actually called the validation endpoint, and it does not show that the page recovered before the next offer of "BP-Meter".

I plan to replace it with a Ui.await condition built from two observable facts. First, the fake server's requests contain "cs_server/mobile/btDevice/validateMobileDevice.do". Second, the text of the start button bp_fragment_xy_measure_auto_start_measure_btn equals the resource string bp_fragment_xy_measure_start_measure_tip. Reading the expected text from resources with a small getString helper keeps the test valid if the wording is localized. This check pins down the contract: the request is made, the page resets, and the following measure(auto) starts from a clean state. A comment will note that nothing is uploaded; the test probably should check that later, but this condition does not.